The animator compat API's method names don't match what they do. The method called start stops running animations, cancel launches queued ones, and setRotation actually moves the view's y. Callers read backwards and are easy to misuse. Names should match behaviour, with no visible change in the app.

In this scroll listener both branches call start() on the ViewPropertyAnimatorCompat2 for activity.titleView. Under the current mapping, both implementations route start() to cancelling: the wrapper calls the platform cancel, and the custom ViewPropertyAnimator runs its cancel logic. So what the listener really does on every scroll is stop any animation on the title. The root cause is in the abstract class, where start and cancel are declared the wrong way round, and setRotation carries a javadoc about y.

I could swap the method bodies instead of the names. That would silently reverse behaviour at every existing call site. Renaming the abstract methods and their overrides keeps each body doing what it does now. Each caller then has to be updated to the name that describes its current effect. Here that means both calls become cancel(). The drop-down layout switches to setY and start, and the wedding listener also switches to cancel. The two branches still do the same thing, and I'm not changing that logic in this pass. A test should check that scrolling still cancels titleView animations, and that the drop-down still animates v_top's y and fires its listener.